In the Turkey price screen's response handling, the nested loops that turn each price group and its products into list data name their elements `loop` and `loop2`. These names say nothing about what they hold, so the index-alignment comments beside them are hard to follow. The wanted outcome is that the outer element reads as a price group and the inner one as a product, with behaviour unchanged. This matches the naming cleanup going on in the sibling price fragments, so the code is easier to review and maintain.

Today the outer do-while takes `listData!!.get(i)` into `loop`. From that group it adds the title, frequency ID, type ID, category ID and category to their lists, each only when non-null, and it sets `listFEAProdct` from `getProduct()`. The inner do-while takes each product into `loop2` and adds its name and ID to `listProduct` and `listProductID` independently. Nothing is wrong at run time. The trouble is that `loop` and `loop2` hide the fact that one is a group and the other a product. The comments warn that the lists stay index-aligned only while every group supplies all five values, and that a product missing its name or ID shifts the later pairings. A reader checking those claims has to keep translating the names.

I am renaming them to `group` and `product`, which mirrors the `childNames`/`childIds` and `fragment` renames in the other price screens. I am not reworking the null handling into padded, aligned adds like the South Asia screen does. That would change behaviour, and this change is meant to be a pure rename. The existing comments describe the misalignment risk as it stands, and I am leaving them as they are.

Every use of the two variables sits inside its own loop body, so nothing outside needs updating. Neither new name clashes with anything else in scope there, though I should still compile to confirm that. A test should show that the header, ID and product lists come out identical for the same response before and after, including a response where a field is null.